When several ads report paid revenue at nearly the same moment, the running ad-value total kept in app preferences can lose updates. Two callbacks may read the same stored total, each add its own value, and the later write overwrites the earlier one. Events can also fire inconsistently, since "value_1day" may be missed or fire twice. The stored total and the "value_total" sent with each "ad_value" event should account for every reported ad value exactly once, however many ad callbacks arrive together.

The handler works out adValueThreshold, then reads "ad_value_accumulated" from AppPrefs.getAppPrefs() and adds adValueWrapper.adValue. It logs an "ad_value" analytics event carrying that sum as value_total. If the sum reaches the threshold, it saves 0.0f and sends "value_1day". Otherwise it saves the new sum through AppPrefs.saveAdValueAccumulated. This is a read-modify-write on a shared preference with nothing guarding it. Paid-event callbacks from different ad units can probably run on different threads. When two of them overlap, both read the old total and the last write wins, so one ad's value is lost. A reset to zero can also be overwritten by a stale sum.

The smallest fix is to make the read, the threshold check and the write one critical section. I'll wrap that whole block in synchronized(this@App). The App instance is a single process-wide object, so every callback locks the same monitor. Locking on the lambda's receiver would not work, because that is not shared. I'm keeping the threshold computation outside the lock since it doesn't touch the accumulator. Doing the analytics calls inside the lock keeps value_total consistent with what gets persisted. It costs a little extra time holding the lock, which is fine at ad-event rates. Whether saveAdValueAccumulated writes synchronously or through apply() still needs a look. If it uses apply(), the in-memory SharedPreferences value updates at once, so reads inside the lock still see the latest total.

A test should fire many paid-event callbacks in parallel with known values below the threshold. It should then check that the stored total equals their sum. It should also check that crossing the threshold concurrently resets the total and emits "value_1day" exactly once.